The cached font resolver still declares its single-argument callbacks and its default-argument constructor marker with unclear local types (`UQ1` with a method `h`, and `c21`). Much of the project is moving to the standard Kotlin function interfaces and `DefaultConstructorMarker`. This class should do the same, so the resolver and fallback callbacks can be passed between it, its caches and other components without conversion. Behaviour must stay as it is: try the primary cache first, fall back to the secondary one, and honour the constructor's default-argument mask.

Today `CachedFontResolver` holds a `resolver` field of type `UQ1`, backed by the inner `FontResolverAdapter`. Its `h` casts the argument to `LR5` and calls `resolve`. The static `getResolver` hands that field out. `FontLoadFallback` also implements `UQ1`: its `h` casts the argument to `UQ1` and passes it to `loadWith`. `loadWith` asks the primary cache first, giving it the request, the font, that callback and the resolver. Per its comment, it goes to the fallback at most once and throws if that also yields null. The defaulting constructor takes a bit mask `i` and a trailing `c21` marker. For example, `i = 6` defaults the settings and the cache but keeps both loaders.

The need comes from the surrounding code. Classes such as `NullKeyFn`, `ConstantKeyFn` and `CompletedContinuation` are switching to `Function1` with `invoke` and to `DefaultConstructorMarker`. Once the caches and callers this class talks to expect `Function1`, a resolver still typed as `UQ1` no longer fits. That most likely includes the `a` method on the primary cache, which still needs a look. I could leave `UQ1` in place and wrap at the boundaries, or make `UQ1` extend `Function1`. Either way two names stay in play for the same idea, and every crossing needs an adapter. Switching the field, the accessor, both inner classes and the `loadWith` parameter to `Function1`, and renaming `h` to `invoke`, is simpler and matches the other files. Both inner classes keep extending `bo2` with arity 1.

The risky spot is the unchecked cast inside `FontLoadFallback.invoke`. Any caller that still passes an old `UQ1` instance would fail at runtime, not at compile time. So every producer of that callback has to move together with this class. I also need to check that no caller still invokes `.h` on the object returned by `getResolver`. The mask constructor only changes its marker type, so the defaulting logic stays as it is.

A test should pin down three things. First, invoking the resolver gives the same result as calling `resolve` directly. Second, the primary result is returned whenever it is non-null. Third, the fallback is consulted exactly once when the primary returns null, and an exception is thrown if both are null. A further check should build the resolver through the mask constructor with a value like 6, to confirm the right arguments are defaulted.